During a battle, the countdown that a screen draws in the middle of the bottom line cannot be seen. The soft-key bar fills the whole width of that line and covers it. The soft-key labels should stay in the bottom corners, and the middle of the line should stay clear. Players can then see how much time is left to choose an action.

Right now drawSoftKeys clips to the bottom strip, which is screenHeight minus bottomBarHeight and runs the full screenWidth. It then fills that whole strip with the bar colour, 0xc46b82 when highlighted and 0x402818 otherwise, and draws the left and right labels on top. Anything a screen puts in the centre of that strip before calling this gets painted over. It is probably the battle screen's countdown. I could make the battle screen draw its countdown after the soft keys, but then every screen depends on call order, and the full-width band would still look odd behind the number. The cleaner fix is for each label to get its own bar, only as wide as its text plus a small margin: stringWidth plus 6, with the text inset by 3. That bar sits at x 0 for the left key and at screenWidth minus w for the right key.

A null label draws nothing at all, not even an empty bar, so a screen with a single soft key leaves the rest of the line free. The old clip limited drawing to the strip. I'll reset the clip to the full screen instead, so a stale clip from earlier drawing can't cut off a label. The public signature of drawSoftKeys stays the same, so callers don't change. A test should paint the battle screen while the countdown is running and check for white pixels in a small region starting at the horizontal centre of the bottom rows. That pins down that the countdown shows beside the soft keys.